The shared static that tracks which learning module (1–6) the user is in is called `AppUtils.counterA`. The name says nothing about what it holds, and it sits right next to `counterB`, which is the section. That makes the screens that read it, such as the planner, scenario, video and goal-planner fragments, hard to follow. It is easy to mix the two up. I'd like the field renamed to say that it is the current module, everywhere it's used, with no change in behaviour.

In this planner fragment the module number is read in three places. Two of them set the dashboard header title, one during view setup and one later next to hiding the floating action button. The third passes it as a string to `insertModuleStatus` when all modules are marked complete. The Javadoc on `markAllModulesComplete` also names `counterA`. Other fragments use the same field to pick the bundled video, the scenario content and `counterB`, to build preference keys like "modulePlanner" plus the module, and to branch on module 3 or 6. The only trouble is the opaque name. I'll rename the field in `AppUtils` to `currentModule` instead of adding an alias or a getter. A second name would leave both in use and keep the confusion alive. `counterB` stays as it is for now, so this stays a pure rename.

Because it's a compile-time rename, every reference across the project has to move together. Comments that mention the old name, like this Javadoc and the ones in the scenario and video fragments, should be updated too. I still need to search the whole project for any leftover textual uses, such as log tags or reflection strings. Any preference keys or server parameters built from the value must produce exactly the same strings, so stored "moduleComplete" flags keep working. A test could set the module to, say, 3 and check that the header title, the module argument sent to `insertModuleStatus` and the derived preference keys match what they were before.